The main fragment's binding factory imports MainFragmentBinding from a bare `databinding` package. The app's generated binding lives under the app module's package, so this file doesn't resolve. It should bind against the real generated class and keep working as the fragment's inflater.

Right now BindingFunction imports MainFragmentBinding from a plain `databinding` package. It implements Function1<View, MainFragmentBinding>, and its invoke takes a View, checks that it isn't null, and calls MainFragmentBinding.bind. The generated binding class sits under com.bytedance.snail.app.databinding, which MainNavFragment now imports too. So the import has to point there.

I'm also changing the class to implement raw Function1, with invoke(Object) returning Object and casting to View before bind. That matches what LoginBindingFactory does, and it fits how callers cast these INSTANCEs to Function1<View, ViewBinding>. A typed override would need a separate bridge method. The null check with "p0" stays ahead of the cast, so a null view still fails with that parameter name. A test should check that INSTANCE.invoke on a root view with the right ids returns a MainFragmentBinding, and that a null view throws. The constructor's super call probably needs a look too: its class and signature string should name the same binding class.